The backpack (knapsack) fragment is declared with UserDataModel as its view model type, but it supplies no view model at all. Any code in it that touches viewModel works against a null. The fragment should get a real UserDataModel instance, the same as its sibling fragments.

KnapsackFragment extends BaseModelFragment<FragmentGiftBackpackBinding, UserDataModel>. Its initViewModel() returns null and is typed as BaseViewModel?. The fragment imports Injection and LoadDataApi, so it probably does some requests through the repository directly. Even so, the generic parameter promises a UserDataModel, and any viewModel access in this fragment, or in base-class logic that depends on it, gets null. The fix is to return createViewModel(this, UserDataModel::class.java) with a non-null UserDataModel return type. Once it is no longer referenced, the BaseViewModel import can go.

GameListFragment and RewardGiftFragment get the same treatment, so all three fragments follow one pattern. I am not adding new methods to UserDataModel. RewardGiftFragment gets its own SingleLiveEvent and calls HttpManager directly, so its reward request does not go through the view model. A test should check that viewModel is non-null after initViewModel runs and that it is a UserDataModel.